The scripted app runner accepts a sequence of taps, typed text and relaunches, but it cannot reproduce the full shake-to-feedback flow. A shake happens only once, right after the app starts, so it cannot follow earlier steps such as turning on log sharing. Nothing can pick an item from a screen's options menu. Nothing can draw on a view such as the screenshot annotation canvas. A dialog's standard buttons cannot be tapped by id. I want a scripted run to shake, pick menu items, draw strokes and press dialog buttons at any point in the sequence, so that the annotated-feedback path can be driven end to end and its output read.

Today the tap loop in AppStart goes through each requested step. It handles a relaunch, and it treats anything containing a colon as typed text. Any other step is looked up as a view id through find. find resolves names only against the app's package, so a dialog's framework buttons (button1–3) resolve to id 0 and are never found. Shaking lives inside AnalyticsStart.start. When -Dshake=on is set, it sends three 2 g accelerometer events after super.start() returns, which means after the whole tap sequence has already run.

The first thing I'll do is pull the jolts out into a static AnalyticsStart.shake(). The loop can then offer a "shake" step, and start() only does its own shake when the tap list doesn't contain one, so the device is never shaken twice. For menus, I'll resolve "menu.<id>" against the app's ids and click it through Shadows.shadowOf(activity).clickMenuItem. Picking an item can open another screen. So I idle the main looper several times with short sleeps, then walk Next.screen() and push the current activity onto below, the same way navigation is followed elsewhere. For drawing, the step is "<view>@x1xy1-x2xy2". I split the coordinates on both 'x' and '-', and the view name comes before '@'. I dispatch eleven MotionEvents straight to the view, a DOWN, nine MOVEs and an UP, and recycle each one. Injecting the events directly avoids going through a window, which a Robolectric canvas might not route touches through. The pattern is narrow, so ordinary ids and typed text, which contain a colon, won't match it. It runs before the colon check anyway.

In find, when the app lookup returns 0, I fall back to the "android" package, so the existing dialog-first search can reach button1–3. Negative coordinates won't parse with this split, but pixel positions inside a view are non-negative, so that's acceptable.

Other pieces change alongside this. FeedbackBuffer now shares ZennonixLogs' list and lock, so the app's logs are what the feedback screen attaches. The server summary now reports attachment and log-file counts. A test should shake after enabling log sharing and shake-to-feedback on the privacy screen. It should then choose the offer's neutral button and draw across the annotation canvas. Finally it should check that the sent feedback carries the annotated image and the logs.